In GuideCreateViewModel, the two overloads of `reloadCardType` actually delete: one deletes a card (a cover is emptied instead), the other removes one media item from a card. The name hides what callers are asking for and makes the overloads easy to confuse. Each operation should have a name that states what it does.

Today `reloadCardType(type, cardId, force)` launches a coroutine. For a cover it empties the card, and otherwise it deletes the card. The other overload, `reloadCardType(type, cardId, loadMediaId)`, removes the entry with that id from the card's `localMedia` and then calls `storeCardMedia()`. The kdoc comments already say "Deletes", so only the names are wrong, and overload resolution on `force` versus `loadMediaId` is all that tells them apart. I'm splitting them into `deleteCard` and `deleteMedia` and renaming the parameter to `mediaId`. Keeping one name with clearer parameters would not fix the confusion. Behaviour, signatures otherwise and default values stay exactly the same.

The callers must follow. DeleteCardAction calls the card overload in three places: the guide-empty path, the empty-card path and the dialog confirm lambda. DeleteClickListener uses named arguments and MediaOpenAction passes `loadMediaId =`, so both need updating. I should search for any other callers, tests or mocks of `reloadCardType`. A test should check that deleting a cover empties it rather than removing it, and that `deleteMedia` removes only the matching media id.